On the order detail screen, the ad countdown and the payment countdown can end up running twice or more at once, for example after the order data is reloaded. Old timers keep ticking alongside new ones, so the displayed countdown can flicker or jump and callbacks fire more than once. Only one countdown of each kind should be active at a time.

Today, when the ad data arrives, the code builds a new AdCountDownTimer from bean.getCountdownSecond() * 1000 with a 1000 ms tick and starts it. When the order details load with cancelTime still ahead of currentTime, it builds a new YsOrderTask from remainPayTime and starts that. In both places the field is simply overwritten. If the path runs again, probably because of a refresh or a second response, the earlier timer is never cancelled. It keeps ticking and updating the views, and it finishes on its own schedule, so two timers fight over the same UI.

The smallest fix is to cancel the existing instance, if there is one, right before each field is reassigned. I could also skip creating a timer when one is already running, but that would keep an outdated remaining time after the data changes, so replacing the timer is better. The null check covers the first load. The teardown paths still need a look to confirm that both timers are cancelled when the fragment goes away. A test should trigger each load twice and check that only the newest timer drives the UI and that the finish callback runs once.